The tests that add items to a job through its menu repeat the same boilerplate. Every caller fetches the job's menu and passes it into the add-from-menu helper, although the menu always comes from the same job. The part and time tests also copy the same four steps to answer the picker's "How many?" dialog, differing only in the quantity typed. This is noise that hides what each test checks, and it makes the next add-item test likely to copy it again. The wanted outcome is shorter tests that behave exactly as they do now.

Right now `addFromMenu` takes the `MainActivity`, a `Menu` and the kind of entry to pick. Every caller builds that menu with `menu(d.get())` on the same activity it passes as the first argument. The note test even stores it in a local first. The parameter therefore carries nothing the helper could not work out for itself. Because the menu and the job are passed separately, a caller could hand in a menu from a different activity, and no test wants that.

I'll drop the `Menu` parameter and have `addFromMenu` call `menu(job)` as its first step. From there the body goes on as before: it finds `R.id.add_item`, adds the "add" submenu, answers permission checks and so on. The note, part and time callers each shrink to `addFromMenu(d.get(), "Kind")`. I should also check any other callers in this class, since they all have to move to the two-argument form or the class won't compile. The helper is package-visible and static, so another test class in the package might call it too. A search for uses needs to happen before I change the signature. Keeping an overload that still accepts a menu is possible, but nothing needs it, and it would keep the same redundancy alive, so I won't add one.

The second piece of duplication is the quantity dialog. After a row is clicked in the part picker or the rate picker, both tests do the same steps. They take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, set the text of the `R.id.part_quantity` field, click `BUTTON_POSITIVE`, and idle the main looper. The only difference is the string: "2" for the copper pipe and "1.5" for the call-out rate. I'll pull this into a small static helper that takes the quantity string, next to `enterDescription`, which already plays the same role for note text.

The helper should take a `String` rather than a number. The field is plain text, and the time test deliberately types a decimal. Formatting a double back into text could change what ends up in the field. It also stays free of the activity, because the dialog is found through the shadow's latest-dialog lookup, just as the current code finds it.

There are a few things to keep exactly as they are. The looper idle after the positive click is what lets the chosen item settle before `R.id.save` is clicked. Moving it into the helper keeps that order. Since `getLatestDialog()` is read at the moment of the call, the helper only works if it is called right after the row click that opens the dialog. That is already how both tests are written, so the call sites stay where the old inline code was. The `AlertDialog`, `EditText`, `ShadowDialog` and `ShadowLooper` imports are still used by the helper, so they remain.

No new test is needed, since this only restructures existing tests. The check is that the note, part and time tests still pass unchanged. The note must still be saved, and the server must still show "Copper pipe 15 mm (per metre)" and "Call-out fee". If a quantity went wrong, or a menu came from the wrong activity, these same tests would catch it.